Several startup helpers fail on ordinary edge cases. When a Windows environment variable used in a path contains a dollar sign, path expansion breaks or gives a wrong result. When the startup properties file is missing or cannot be read, the region check crashes instead of guessing the region. When brand properties cannot be loaded, the domain lookup crashes in the same way. The startup file and the JAR holding the brand properties are also left open, so file handles leak. Startup should get through these cases cleanly, and files it opens should always be closed.

On Windows, environment variable resolution doubles backslashes in the value before substituting it. The comment explains why: the substitution treats the value as a replacement string, so C:\\Users comes out as C:\Users. A replacement string like that probably gives `$` a special meaning as a group reference too. A value such as a path with `$` in it would then throw or be mangled. So I'll escape `$` after doubling backslashes. The order matters: if backslashes were doubled after escaping `$`, the escape backslash itself would be doubled.

`getStartupProperties` catches every exception and only logs it. If the `FileInputStream` cannot be opened, `startupProperties` stays null, and `checkStartupPropertiesForRegion` then calls `containsKey` on null. Treating null like "no region key" and falling back to `RegionDetect.getRegion()` matches the intent already stated in the log message. If the stream opens but `load` fails, the object is already a new empty `Properties`, which takes the same path. The domain lookup has the same shape: `getBrandProperties` can probably return null when the JAR read fails, so I guard before reading `DefaultDomain`. The domain then stays at whatever it held before, probably null. Callers of that method still need a look to confirm they accept a null domain.

For the leaks, the startup `FileInputStream`, the `JarFile` and the entry's `InputStream` are never closed when an exception hits before the explicit close calls, and the startup stream is never closed at all. I'll use try-with-resources for all three. The existing explicit `close()` calls become redundant, but closing twice is harmless, so I can keep them.

Tests should cover three cases. A Windows variable whose value contains `$` should resolve to the literal text. A missing startup file should make the region check return the detected region without an exception. Unavailable brand properties should make the domain lookup return without throwing.